The edit-profile-field bottom sheet no longer compiles against the shared UI widgets. The icon and button composables it uses have changed: the sized icon component it imports is gone, and the button's click parameter has a new name. The sheet should build again with the same look, a 38dp report icon and a working call-support button.

Right now EditProfileFieldBottomSheetDialog draws its centered report icon with MilarexIconSized, passing icon and a single size of 38.dp. It wires the call-support MilarexButton through onBtnClicked. Other profile screens are moving to a single MilarexIcon that takes iconRes plus separate width and height, and to a MilarexButton whose callback is onClick. ProfileSecurityItem already calls them that way, with width = 24.dp, height = 24.dp and onClick. So this file probably breaks against the new widget signatures. I'll switch the import to MilarexIcon, pass iconRes, and set width and height both to 38.dp so the icon stays square at its old size. The Center alignment modifier stays as it is. The button keeps calling onDismissEditProfileFieldBottomSheetDialogClicked, only under the new parameter name.

I don't want to add a local wrapper that keeps the old size-based call, because the other screens are dropping that API. The sheet only has to compile. A check should confirm the icon still renders at 38dp and that tapping the button still reaches the dismiss callback. Any other callers of MilarexIconSized or onBtnClicked still need a look.